The avatar picker screen relies on an opaque helper from an unrelated package for its lazily created adapter. It also uses an awkward cached-view lookup name and presenter members (`api`, `getListImages`, `subscribeScheduler`, `observeScheduler`, `compositeDisposable`) that no longer match how the presenter and base host are being named across the app. The screen should read plainly and agree with those shared classes. Behaviour must not change: the carousel is set up the same way, the same avatar request goes out, and the request can still be cancelled with the presenter's other work.

Today `ChooseAvatarActivity` builds its `AvatarAdapter` through `zi.a(new Function0<AvatarAdapter>() …)`, imported from `e.e.b.b.g.a`. The name says nothing about what it does, and it ties the screen to a package that has no business in avatar selection. The cached view lookup is called `_$_findCachedViewById`. In `onCreate`, the avatar request reads `videoPresenter.api`, calls `getListImages(params)`, schedules on `subscribeScheduler`/`observeScheduler`, and adds the disposable to `videoPresenter.compositeDisposable`. Those presenter members are being renamed in the shared presenter code, which is the same rename that turns `host` into `view` in other activities. This file has to follow, or it stops compiling.

The lazy delegate only needs to run the `Function0` once and cache the result. Kotlin's `LazyKt.lazy` does exactly that and already returns `kotlin.Lazy`, so `adapter$delegate` keeps its type and `getValue()` keeps working. The alternative would be to keep calling `zi.a` or give it a friendlier wrapper. That only moves the opacity somewhere else, and the standard library call is what a reader expects. One point I still need to check is whether `zi.a` used synchronized initialization like the default `lazy`. The adapter is only touched on the main thread in `onCreate` and the click paths, so either mode is probably harmless.

The `_$_findCachedViewById` override becomes `findCachedViewById`. It is an `@Override`, so the declaration in `MessageHost` and every other subclass must be renamed together, or the annotation will fail. Both uses in `onCreate` (`recyclerAvatar` and `recyclerAvatar2`) switch too. The body stays as it is: it still creates `viewCache` lazily when null.

For the request, I keep the same shape. `api` becomes `repository`, still typed `BrainApi`, and `getListImages` becomes `requestImage` on that interface, with the same `JsonObject`. The schedulers become `ioScheduler` for `subscribeOn` and `mainScheduler` for `observeOn`, keeping the existing order. The result still goes to `VideoSuccessHandler` and `VideoErrorHandler` bound to the presenter. The disposable is still assigned to `videoPresenter.disposable` and added to the composite, now named `disposables`, so `disposeRequests` can still cancel it. I need to confirm that `BrainApi.requestImage` has the same return type as the old method and that `VideoPresenter` exposes these fields publicly under the new names.

Edge cases stay as they were. The null check on `this.presenter` still guards the whole request block. The parameters stay `category_id` = `5ea254eb8a98141ddfdcf1a6` and `type` = `avatar`. The adapter data observer is still registered before the adapter is attached, and the views-to-recolor list is still `ImageViewBackground` and `textViewDefine`. Nothing about the timing of the first `getValue()` moves.

A test should check four things. The adapter is created once and the same instance backs the recycler view. Opening the screen makes exactly one `requestImage` call with those two properties. The subscription runs on the presenter's io scheduler and delivers on its main scheduler, which test schedulers can inject. The resulting disposable is in the presenter's composite, so disposing the presenter cancels it. A compile of all `MessageHost` subclasses will catch any missed rename of the lookup method.